The weather location search screen fires side effects straight from composition. Every recomposition while the permission dialog state is VISIBLE requests location permission again. Every recomposition while loading sends another SearchQuery for the current query. This can flood the view model with duplicate searches and repeat permission prompts. Each should happen once per relevant state: once when the dialog becomes visible, and once per query while loading. The top bar title and back icon should also take their colors from the app's custom theme, not from Material colorScheme roles.

Right now `showPermissionDialog()` is called directly in the composable body whenever `viewState.permissionDialogState` is VISIBLE. `perform(WeatherLocationAction.SearchQuery(viewState.searchQuery))` is likewise called inline next to `LoadingIndicator()` when `viewState.isLoading` is true. Composable functions can run any number of times, so each recomposition repeats these calls. The loading indicator, or a parent state change, can easily cause recompositions, and each one dispatches another search.

I'll wrap both calls in `LaunchedEffect`. For the permission request the key is `Unit`. The effect lives only while the VISIBLE branch is in composition, so leaving that state and coming back into it restarts the effect. That is the behaviour I want. For the search the key is `viewState.searchQuery`. A new query typed while still loading launches a fresh request, and recompositions with the same query do nothing. A `remember`ed flag would also dedupe, but it would not reset when the query changes, and it would still run the side effect during composition. If `showPermissionDialog` or `perform` expect the main thread or aren't coroutine-friendly, that still needs a check. LaunchedEffect runs on the composition's dispatcher, which is probably fine.

While I'm in the top bar, the title color moves from `MaterialTheme.colorScheme.onPrimary` to `AbcNewsCustomTheme.current.topBar.titleColor`. The back icon tint moves from `onBackground` to `topBar.navigationIconColor`. Those theme fields need to exist. Tests should check two things: that forcing recomposition while loading dispatches exactly one SearchQuery per distinct query, and that the permission request fires once per entry into the VISIBLE state.